The OneSignal item test keeps a private helper that reads a notification's body text, but it is used in exactly one place. The indirection makes the test harder to follow. The test should read the text inline and keep exactly the same checks.

Right now `text(Notification)` is a private static helper that pulls `Notification.EXTRA_TEXT` from the notification's extras and converts it with `toString()`. Its only caller is the loop over `shown()`. That loop already reads `EXTRA_TITLE` inline in the same way, so the two reads use different styles for no reason. I'll delete the helper and read `EXTRA_TEXT` directly in the loop, next to the title check. A null char sequence would fail in the same way before and after. The expected list stays as it is: "Level 3 done", the loc-key JSON, the alert JSON, and "not json". That assertion is what pins the behaviour.

In the same cleanup, `VPlayActivity` iterates `m_pluginItems` directly in `onStart`, `onPause` and `onActivityResult` instead of iterating over a copy. Before I accept that, I still need to check whether any plugin callback adds or removes items from that list while the loop runs. If one does, direct iteration can throw.